When an API call on the dashboard screen fails and the server returns an empty error body or one that is not valid JSON, the app can crash instead of showing an error. Every failed call should show a dialog, falling back to the generic "something went wrong" message when the server's message cannot be read. The same pattern appears on several other screens and needs the same fix.

In the two failure handlers in DashBoradActivity, the code reads response.errorBody().string() and passes it to gson.fromJson. A non-401 response then shows mError.message in CustomDialog.apiMessage. The catch block only handles IOException, which covers failures while reading the body. There are two gaps. First, Gson's fromJson probably returns null for an empty body, so mError.message throws a NullPointerException. Second, a malformed body, such as an HTML error page from a proxy, makes Gson throw JsonParseException (or a subclass like JsonSyntaxException). That is unchecked and gets past the IOException catch, so the app crashes.

I will widen the catch to IOException | JsonParseException. Parse failures then reach the same Sentry-reporting fallback that shows the generic something_went_wrong string. For the null case I will use a ternary that shows the same generic string instead of dereferencing mError. A single catch of Exception would be wider than needed and could hide real bugs in the dialog code, so I will keep the multi-catch. A 401 still goes to unauthorizedShow unless the body fails to read or parse. I am applying the same edit in the fragments and activities that copy this block.

Tests should give an empty error body, a non-JSON body and a valid JSON body with a message. The first two should show the generic string, and the third should show the server's message.